In the wrong-topic notebook, a student can open a wrongly answered question's original and remove it from the title bar menu. Removing the last original in the list goes wrong: the view should fall back to the one before it, with the counter reading 1 of 1 and that question's text on screen, and the menu should still open for a further removal. This needs fixing so a student can clear their notebook from the end without the detail view getting stuck on a page that no longer exists.

After a removal, WrongTopicInfoFragment gives the pager a new adapter and calls setCurrentItem(indexof - 1), then sets isDelete and calls setPageCount. The comment explains that staying on indexof - 1 shows whatever slid into the removed item's slot. That works when an item follows the removed one. When the removed item was last, indexof - 1 equals the new size and points past the end of allSubInfos. What the pager then shows, and what the position-based counter writes, is probably wrong. I will cap indexof at allSubInfos.size() before that call, so the last remaining item is selected. I prefer this to handling removal of the last item as a special case, because the cap does nothing in every other case. An empty list still needs a look, since a cap of 0 would make the index -1.

The pager adapter is built on getFragmentManager(), but its pages sit inside this fragment. Page fragments kept by the outer manager can outlive a reset adapter, so the old page probably stays on screen after a removal, and the menu may stop working. I will switch it to getChildFragmentManager(), which scopes the pages to this fragment.

The test logs in a new user, joins a class, and sends homework that gets exactly two questions wrong. It opens the notebook and waits for two rows, then opens the original of the second row, which shows "下列哪些是偶数？". It removes that original through the menu and the confirm button. It then checks that the total reads "/1", that the serial number reads "1", and that "3 + 5 = ?" is shown. Last, it checks that the menu opens again with its delete entry.